When the user types quickly in the search box, an older POI search that is still in flight can finish last and overwrite the results of the newer query. Stale results should be ignored so the list always reflects the latest text entered.

Today SearchTextWatcher sets `cancelled` on a SearchRunnable from the main thread, but that only matters before the runnable starts. Once `run` has built the PoiSearchV2 query and called `searchPOIAsyn`, the result arrives later on a PoiSearchListener that knows only the fragment. It clears and refills hourlyList whether or not a newer search has superseded it. With two asynchronous requests racing, the older response can land after the newer one and replace its list.

The check belongs where results are applied, so I pass the runnable itself into PoiSearchListener and have `onPoiSearched` return early when `search.cancelled` is set. Checking inside `run` would not help, because cancellation usually happens after the request is sent. I am updating the doc comment on `cancelled` to say that results are dropped. The other PoiSearchTask listeners get the same treatment. A test should fire two searches, complete the first one last, and confirm that the list still holds the second query's results.